On the child health detail screen, the four "last follow-up" values do not stay separate. Whatever is stored as the second, third or fourth last follow-up overwrites the first, and reading any of them returns the first one. Each of the four values should keep its own content so the screen shows the right data for each follow-up. The detail request chain here and on the related detail screens (child eyesight, child medicine, elderly assessment, hypertension) is also hard to read. It should use the normal lifecycle-bound subscribe form, and the redundant helper names should be gone.

Today the static accessors on ChildHealthDetailActivity that the callbacks and listeners use are wrong for the follow-up fields. getLastFollowTwo, getLastFollowThree and getLastFollowFour all return owner.lastFollowOne. setLastFollowTwo, setLastFollowThree and setLastFollowFour all assign owner.lastFollowOne. So every write collapses into one slot, and every read returns the last value written to it. The fix is to point each accessor at its own field: lastFollowTwo, lastFollowThree and lastFollowFour. I still need to check that those fields are declared with the types the accessors expect, and that setLastFollowOne and its getter really use lastFollowOne.

The same block also has several aliases that do the same thing. getItemsArray, getItemsHolder and getItemsList all just return mItems, next to getItemList. notifyLoadingDone repeats notifyLoadingComplete. Keeping the aliases is how copy-paste mistakes like the follow-up bug slip in, so I am collapsing each group to one accessor rather than fixing the copies one by one. In loadData, the request is chained through calls named a(...), which makes it unclear which call binds the lifecycle and which one subscribes. I am making it compose(bindLifeCycle()) followed by subscribe with the callback, and page still goes only to the callback.

Removing the aliases means ChildHealthDetailDataCallback has to change with it. It should add the detail, follows and browser entries through getItemList and report completion through notifyLoadingComplete. Behaviour should not change: the list is still cleared only when mode is 1, and tvOperate is still visible only when getIsClosed is exactly "0". The other detail screens have the same alias clutter and the same a(...) chains, and get the same treatment. On some of them the operate-dialog method names change too, so every caller of those needs a check. I also need to search the whole project for any remaining reference to a removed alias before it will compile.

A test should set distinct strings through setLastFollowOne through setLastFollowFour, then read each one back and get its own value. It should also confirm that a page-1 load clears the list before adding the detail entry, and that a non-first page only appends.